The dp-to-pixel conversion helper on AppUtils is named just `dp`, which hides that it returns pixels. That makes layout code easy to misread. Every call site across the app should use the clearer name `dp2px`, with layout values unchanged.

In this activity the grid spacing for GridItemDecoration and the RecyclerView's top and side padding are computed with AppUtils.dp, taking 5 and 8 dp. The bottom padding is deliberately 0 so the last row sits flush with the bottom edge. The helper's name only says "dp". A reader has to remember that the result is a pixel count fit for setPadding and the decoration. The same helper is used in dialogs, item providers, drawables, custom views and Kotlin code, so the unclear name shows up everywhere.

I'm renaming it to dp2px and updating every caller in the same change. The values passed stay the same, the bottom padding stays 0, and the decoration arguments are untouched, so behaviour shouldn't change. I still need to check whether dp2px already exists with different rounding. I also need to search the whole project, Java and Kotlin alike, for remaining dp( calls so nothing breaks the build. Comparing a few views' measured spacing before and after would confirm the pixel values are identical.